The chat screen shows its loaded content as soon as the session is joined, before the conversation has probably finished rendering. Outgoing loading or failed panels are also cut off abruptly when the state changes. State changes should be smoother, and the loaded content should appear only when it is really ready.

Today the activity reacts to onSessionJoined by immediately showing crisp_sdk_content_loaded. On onError with a RetryableException it shows crisp_sdk_content_failed and hides crisp_sdk_content_loading straight away. Pressing crisp_sdk_error_button_retry calls the retry callback, shows the loading panel and hides the failed panel at once. The tests in ChatActivityTest lock in these instant, mutually exclusive toggles. I am reworking how the state panels are switched, and the exact mechanism lives in the activity. Probably the outgoing panel is no longer hidden in the same step, and revealing the loaded panel moves to a later signal than the session join.

Because of that, the synchronous assertions no longer hold. They check that loaded is shown right after onSessionJoined, that loading is hidden right after the error, and that failed is hidden right after retry. I will drop them rather than add waits that depend on timing. The tests should still pin down the behaviour that does not change. After a join, no feedback placeholder is added, the notification config is stored as "on", and the stored push token is sent. After an error, the failed panel appears. Retry is invoked exactly once, and the loading panel becomes visible again.